Several screens build links from fixed absolute addresses written straight into the code. These include the share dialog's invite link and thumbnail, the WeChat share pages, the pay page, the agreement links and the recharge return check. Those addresses ignore the server the app is configured to talk to. When the app points at another server, shared, copied and opened links still go to the old hosts. Every such fixed address should follow the app's configured server, so that shares, agreements and payment flows stay consistent with the server in use.

In the playlet share dialog, option 3 copies a text whose prefix depends on whether `shareInfo?.exploreId` is set. If `shareInfo?.shareUrl` is non-empty it copies that; otherwise it copies a literal invite address with `UserInfoUtil.getInviteCode()` interpolated. The WeChat friend and moments paths each start a thread that downloads a fixed thumbnail through `HttpURLConnection` and fill a `WXWebpageObject` with the same literal invite address. The mini-program path uses `coverImage` when it is non-empty and falls back to the fixed thumbnail otherwise. All of these literals name their host directly, so they take no part in whatever server configuration the app uses.

That is the cause. The addresses are plain string constants in each file, so the server setting cannot reach them. I want one place that decides how such an address becomes the one for the configured server. I'll route every literal through a `serverUrl` helper on `BaseUrlConstant` in lib_core, next to the existing server base settings. A separate constant per file would be simpler to write, but it would spread the same decision across seven files and leave the same drift in place. I'll keep the literal visible at each call site and wrap it in place, so a reader still sees which page is meant.

What I leave alone matters as much. `shareInfo?.shareUrl` and `coverImage` come from the server response and are probably already right, so only the fallbacks get wrapped. The invite code and session id are interpolated before the call, so the helper must keep the path, the query string and the `#/?inviteCode=` fragment intact. Whatever it does to the host, it has to return a well-formed absolute address, because two call sites in the dialog pass the result straight to `URL(...)`. A malformed result there would throw inside the background thread.

The same pattern repeats in other places that need the same treatment:
- `WebActivity`'s two WeChat share methods, for both the image and the page address.
- The pay page passed under the `data` extra in `BuyPhoneActivity`.
- The agreement fields in `BindBankCardAgreementView` and `AppLoginDialog`.
- The two privacy entries in `OneKeyLoginUtil`.
- `WebRechargeActivity`'s `shouldOverrideUrlLoading`, which compares prefixes.

The recharge case is the subtle one. It compares the incoming address against both a test prefix and a production prefix. Both sides of that comparison must now use the mapped form, or the bank's return will never match and signing will never finish. If the helper maps both prefixes to the same host, the double check becomes redundant, but it is still correct. Each file needs the `BaseUrlConstant` import. Other hardcoded addresses probably remain in files I haven't checked yet, and they still need a look.

For tests, `VipPayTest` drives the recharge web page. It already checks that a foreign bank address keeps the page open, and that the return address finishes it and emits exactly one `SIGN` event. Its return address has to go through the same helper, otherwise the test encodes the old host and stops reflecting what the app expects. I'll update its comment to say the return lives on the app's server.

Beyond that, I'd like one test on the share dialog's copy path. It would check that the copied text keeps its prefix and that the fallback link carries the invite code after mapping. A second case should check that a non-empty `shareUrl` is copied unchanged.